When a connected MJPEG stream is stopped deliberately, the view's state listener can still receive an onFail callback, as though the connection had dropped. Callers then react to a failure that never happened. A deliberate stop should not be reported as a lost connection.

Within the reconnect loop, after a failed attempt, the code sleeps via sleepQuietly(reconnectDelayMs), doubles the delay up to RECONNECT_MAX_MS, and then fires listener.onFail() if isConnected is true, meaning this attempt had reached HTTP 200. Stopping the stream probably interrupts the worker thread. That interrupt breaks the read, and possibly the sleep. "Quietly" suggests sleepQuietly swallows the exception, though it still needs a look whether it restores the interrupt flag. Either way the loop reaches the isConnected check and reports a failure that was really a shutdown.

My fix is to also require that Thread.currentThread() is not interrupted before calling onFail. I use isInterrupted() and not interrupted() so the flag is not cleared, and the loop's own exit check can still see it. This only holds if sleepQuietly re-sets the flag when it catches InterruptedException, so I must confirm that. A test should stop a stream that has connected and assert that onFail is not called. It should also cut the stream from the server side while still running and assert that onFail still fires.